The Groovy dispatch helpers in DAC_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) wrap the result of ShortTypeHandling.castToString in a redundant (String) cast. The same clutter sits in DAC's matching helpers. It adds noise and can trigger redundant-cast warnings. The wanted outcome is the same dispatch behaviour with these casts gone, so the code reads cleanly.

Each of the three dispatch methods in DAC_GUI builds a GStringImpl from the incoming name and passes it through ShortTypeHandling.castToString. It then casts that result to String before handing it to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. I am relying on castToString already returning String, which I should confirm against the Groovy version on the classpath. If it does, the outer cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic, and the argument passed to each adapter call stays the same string. The GString construction around it is not just as redundant, since it turns a null name into the string "null", and I am leaving it alone to keep the edit narrow and obviously behaviour-preserving.

DAC, which extends DAC_GUI, has the same cast in its this$dist$*$4 helpers, so I am cleaning those as well. It also has ((Object) this).getClass() in $getStaticMetaClass and in its closure classes, where a plain getClass() works the same way. There are no edge cases in this change. A test only needs to pin down that dynamic invoke, get and set through these helpers still resolve the named member, and that the code compiles without redundant-cast warnings.